When a shape is stroked with a plain color, the SVG writer still uses up one of the numbers that name paint classes, gradients and patterns. The color goes straight into the stroke rule and needs no numbered output, so every later gradient or pattern id is pushed up by one, leaving gaps in the numbering. Plain color strokes should stop taking a number. Ids and class names should stay unique, and different paints should still get separate stroke classes. This keeps the output compact and the ids predictable, which matters for tests and for anyone reading the SVG.

In the stroke path of SvgWriter, the style writing emits strokeProp, calls writePaint(paint, bounds), and then increments paintCount whatever the paint is. The field's comment says it counts paints written by writePaint "for fills and strokes alike" and that it numbers paint classes, gradients and patterns. For a plain Color stroke, the stroke rule only gets an inline value, as the expected "fill:none;stroke:#0000ff;stroke-width:2;" rule shows. Nothing in defs refers back to a number for it, so the unconditional increment leaves a gap in the ids that follow.

The fix I want is narrow. In the stroke path, I increment paintCount only when the paint is not a Color. I could move the counting into writePaint itself, but its comment says the count also numbers paint classes for fills. A plain fill color probably still needs its number for a class name, so changing writePaint could shift the fill numbering or cause collisions. Guarding the one stroke-side increment leaves the fill behaviour and the gradient and pattern paints exactly as they are now. I also update the field comment to say it counts fills and non-plain-color strokes.

The risk is that something downstream relied on the number advancing after every stroke to keep names apart. Stroke classes live in strokeClasses, keyed by some object, and I should check how those names are built. I need to be sure that a new color drawn with an equal BasicStroke right after another colored stroke still gets its own class. A second risk is that a fill drawn after a skipped number could now land on an id already used by a gradient or pattern. The test's duplicate-id check over defs covers that, as long as I put such a fill after the repeated custom paint.

For tests, the first scenario should fix the id of the first linearGradient at "g2", since the plain stroke before it no longer takes a number. In the stroke test, I add a green stroke with the same stroke object after the blue one and assert that its rule starts with "fill:none;stroke:#00ff00;". I also add a Color.GREEN fill after the two custom-paint shapes. The green stroke shifts the path indices, so the existing check that the two custom-paint paths have different classes moves from items 5 and 6 to items 6 and 7. The count of five unique defs ids, three gradients and two patterns, must still hold.